Most of the client's 2D raster calls (blended rectangles, gradients, spans, rows, columns, boxes, thick lines, region copies and the palette passes) only bump a counter and leave the target untouched. So the world map, menus and overlays the client draws come out wrong. The world-select screen also fails to reset its clip to the whole target, and the world map has no right-triangle fill for tile edges. Every one of these calls should really write the target pixel array inside the current clip, so the frame matches what the client asked for.

Right now only fillRect, drawRect, the line helpers, fillGradient and drawCircle in Rasterizer2 touch rasterPixels. fillSpan, fillRow, fillCol, fillBox, drawBox, drawQuad, drawRegion, closeRaster, blendRect, blendGradient, copyRegion, applyPaletteRaw, applyPaletteRange and the instance drawTexturedScanline all just do ++skipped. There is a second problem too. viewWidth and viewHeight are documented as the viewport size set by setViewport, but setRasterBuffer never assigns them. So when a caller resets the clip with setViewport(0, 0, viewWidth, viewHeight), it gets whatever values were left from before, not the target size. I'll have both setRasterBuffer overloads set them to w and h, and I'll document them as the whole target's size.

For alpha work I'll pull the blend out of drawCircle into one helper. It lays rgb over old at alpha/256 using the split 0xff00ff / 0xff00 channel trick, and returns rgb itself once alpha reaches 256. Next to it goes a plot that checks the pixel against the clip and skips alpha <= 0. blendRect clamps its bounds to the clip and blends each pixel. blendGradient moves each channel and the alpha row / h of the way and blends one row at a time. When h is 0 the loop never runs, so there is no division by zero. drawCircle becomes a loop over the bounding square that calls plot, so the clip test lives in one place. I prefer this to copying the inline blend the way drawCircle does today, because every shape would otherwise carry its own clip and blend code.

The solid shapes reduce to fillRect or drawRect. fillSpan and drawRegion are rectangles, fillRow and fillCol are one-pixel strips offset by column, and drawBox and drawQuad are outlines. fillBox clears to black and also zeroes depth inside the clip, if there is a depth buffer. closeRaster steps along the longer axis and stamps a square pen of thickness pixels. It uses max(thickness, 1) so a zero thickness still draws, and it guards steps == 0 for a single point. copyRegion copies one row of width pixels at the same offset in src and dst, indexed by rasterWidth. applyPaletteRaw scales each channel by fs[i - start] and caps it at 255, leaving colours alone when fs is null. applyPaletteRange first maps 16-bit HSL through ColorUtil.palette and then applies that scaling.

The world map needs circle variants: a soft circle that fades to nothing at the edge (the divisor is guarded with max(radius², 1)), one- and two-pixel outlines, a filled circle with an opaque rim, and a square marker. It also needs a right triangle whose row r is size - r pixels wide. I'll put the outlines on one ring helper, with an inner radius below zero meaning a fully filled ring. MapRegionRenderer's tile-edge calls that now go to fillRectAlt should switch to the triangle fill. drawTexturedScanline should pass its arguments, renamed to what they mean, to PacketBuffer2.drawTexturedScanline. I still need to confirm that method takes this signature.

Dropping skipped means anything that reads it has to be found and updated. ColorUtil's model and triangle counters probably move over to the renderer as well. The class comment should now describe a real raster rather than a counter.

The test should build a 20×20 raster and set a small clip. Then setViewport(0, 0, viewWidth, viewHeight, 0) should bring the clip back to 0, 0, 20, 20. Half-alpha white over black should come out as 0x7f7f7f, and alpha 256 should give the colour exactly. A circle outline should leave its centre alone and paint the pixel at radius. A filled circle should paint its centre, and a marker should cover its square. The triangle's first row should reach the clipped right edge, and its last row should be a single pixel.